GetPreviousTargetUseCase still takes a nullable keyNamePath in both invoke overloads, while the data-layer getters and repository it sits on expect a non-null path. Callers should be required to pass a real key path, so the use case matches the contract underneath it.

Both invoke overloads of GetPreviousTargetUseCase, the deprecated one taking typeKClass and the one taking InformationKey, declare keyNamePath as List<String>?. The layers below, such as AdditionalInformationTargetGetter.getTarget and the repository's getTarget and getMultiple, now take List<String>. A null accepted here therefore has nowhere valid to go. I'm making the parameter non-null in both overloads so the compiler rejects null at call sites rather than having the body coerce it. Substituting an empty list for null would hide a meaningless "match by no key" query. The body still needs a look to drop any leftover null handling. Call sites that passed null also need a look, probably in other use cases, view models and tests.

While I'm in the Deprecated annotation, I'll write imports as an array literal, which is what the vararg parameter of ReplaceWith expects. That keeps the IDE replacement for the typeKClass overload valid. Its expression already forwards keyNamePath unchanged, so it still type-checks. A test should confirm that the typeKClass overload forwards to the key overload with the same non-null path, value, processingSteps and strategy.